When an order detail screen is closed, it keeps reacting to WeChat pay results. A result that arrives after the screen is destroyed can still show the payment-failure popup or other feedback on a page that is gone. A closed order detail should ignore later WeChat payment results.

Right now the activity registers an anonymous BroadcastReceiver for the "wx_pay_result" action with ContextCompat.registerReceiver. It keeps no reference to it and never unregisters it. So after onDestroy the receiver stays alive. It holds the destroyed activity, and it still handles later pay results, which can bring up things like the failure popup. The fix is to hold the receiver in a field, payResultReceiver, assigned at the point of registration, and to unregister it in onDestroy next to the existing "refresh_list" broadcast. I'm tying this to onDestroy rather than onPause because the payment flow leaves the app for WeChat, and the result arrives while this screen is paused or stopped. Unregistering earlier would lose the result the user is waiting for.

A test should build the detail activity and take it through pause, stop and destroy. It should then fire a WeChat user-cancel result and assert that "支付失败" does not appear in the shown text.